When a server option is edited from the servers table's row menu, the action runs on the event dispatch thread. After about half a second a progress dialog opens. The input question that asks for the new value can end up behind it or lose the focus, so the user cannot see or answer it. The question should stay in front and keep the focus even when the progress dialog is open, and the progress dialog must not block it.

Today the test selects the option row, starts answerInput("False") and calls run on the "Edit" action directly from the test thread. On that path no progress dialog ever opens on the event dispatch thread, so the test passes while the real row-menu path goes wrong. The helper answers the first showing JOptionPane it finds, within its 200 polling tries. It records nothing about focus, so it cannot tell whether the question was usable. The fix itself is probably in the edit action or in the progress-dialog handling, in other files. The input dialog has to be raised in front of the progress dialog and stay modal-free with respect to it. That code still needs a look.

For the test, I make it run the action the way the row menu does, wrapped in ConsoleFixture.onEdt. I also change answerInput to take a boolean array. It now waits until it has seen the pane showing more than 20 times, which is roughly a second if each try sleeps a bit, so the 500 ms progress dialog has time to appear. Only then does it record window.isFocused() before answering. The test asserts that this flag is true and keeps the existing check that Server.AcceptsConnections ends up "false". A reset of the shown counter between different panes is not needed, since only one question is expected here.